The filter provider that maps a URI to a stream of user filter items depends on package and operator names that are unclear and inconsistent with the rest of the codebase. It should use the standard Kotlin function/lambda types and RxJava's distinct-until-changed operator, so it builds against the real libraries and is readable.

UriFilterMapper extends Lambda and implements Function1, both imported from unclear packages, ev and app.collectionutil. Its invoke method takes a URI and looks up the provider's data source for its filter id with forKey. It observes that source with a UriContactsLoader for the given URI, maps the result through a MultiFunctionAdapter wrapping UserItemsMapper, and then applies rx.internal.operators.z0_2.a_2.a. That last reference is opaque. Judging from sibling code, which describes the same call as letting only distinct values pass, it is RxJava's distinct-until-changed operator. Other files refer to the same Function1 and Lambda types under different package names, so the split is not limited to this file.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and calling OperatorDistinctUntilChanged.instance() directly. I am not inlining my own de-duplication, because the library operator is what the code already means. The short method names w and v stay as they are for now.

I still need to confirm that Lambda's constructor arity matches what this class passes. The same replacement has to happen across the other providers, mappers and repositories. A test should check two things: identical consecutive item lists produce a single emission, and the class is still accepted wherever a Function1 is expected.